The article reports (current inventory, inventory with cost, days of inventory, random check list and article kardex) are tested through package-private "write…(File)" helpers on the Reports class that exist only so tests can bypass the save dialog. The tests therefore never exercise the public actions the menus actually call, and Reports carries extra surface for tests alone. The article report tests should drive the same public save and print actions users trigger, with the output going to a file the test chooses, so that what is tested matches what users run.

Right now each public article report action on Reports, such as saveAllArticlesInventory, saveAllArticlesCostInventory, saveAllArticlesDiasInventory, saveArticleRandomCodes(cantidad) and the kardex action, asks saveFile for a destination. If that returns a file, it delegates to a package-private twin like writeAllArticlesInventory(file). ArticleReportsTest calls those twins through R.reports. The public path, the part that picks the file and bails out on null, is never run by these tests, and the twins exist only to serve them.

The other report tests already use a better approach. CompraHistoryListTest and VentaHistoryListTest each define a reportsTo(File) helper that builds an anonymous Reports overriding saveFile to return the test's own file. That lets them call the real public methods. I'll fold each write… body back into its public method, with an early return when saveFile gives null, and drop the twins. For the tests, I'll use one shared static ReportsTest.reportsTo instead of the two private copies, so all report tests go through the same seam. The Compras.waitFor calls in CompraHistoryListTest move to Fx.waitFor with an explicit 30000 timeout. MaterialTextField has become an unused import in VentaHistoryListTest and can go. Any other callers of the removed write… methods still need a look.

The kardex action has its own early return before saveFile, most likely a guard on its inputs. Going through the public action means the kardex test now has to pass that guard too, which it probably does, since it passes a real article and a valid date range. A null file now ends each action before any data is gathered. Before, the data-gathering simply sat inside the write… method, so behaviour with a real file stays the same.

The tests keep checking the same things. The inventory header columns must match what the stock import reads. The cost inventory must show 7 in the stock column, and the days report must show "7","0" with the days left empty when there are no sales. The random check must list distinct active articles, and the kardex row for "principal" must read 10, 4, -6. Each test now calls the real entry point with only saveFile substituted.